The repositories (reservation, orders, analytics, rewards and others) return a shared request wrapper, and each implementation sets it up with a background dispatcher whose name, `Dispatchers.a()`, gives no clue what it is. Every repository should use one clearly named wrapper type, run its network call on the IO dispatcher and deliver results on Main. That makes the threading easy to read and check.

Right now each repository interface, such as `ReservationRepository`, declares its calls as returning `ApiRequest<T>` from app.common. Each implementation returns an anonymous subclass built with `Dispatchers.a()` and `Dispatchers.Main`, and its `execute` awaits the matching API call. It is unclear which dispatcher `Dispatchers.a()` resolves to. Network work should visibly run on IO, so I pass `Dispatchers.IO` explicitly. I am not wrapping the unclear call in a helper, because that would keep the ambiguity. I also move every signature and implementation onto `ApiCall`. I still need to confirm that its constructor takes a background dispatcher and a main dispatcher, and that it exposes an abstract suspend `execute`, so each anonymous object keeps its shape.

The change has to reach every interface and implementation together: reservation, orders, analytics, rewards, and probably account and others. Any caller that names the old type also needs a look. The doc comments say execute rethrows API failures. The request bodies, urls and the Shopify Markets country rule must pass through unchanged. A test should pin down that execute runs off the main thread, that results arrive on Main, and that an API failure still propagates.